The WebAuthn flag-packing helper takes six booleans under long descriptive names that do not match the spec's flag names (UP, UV, BE, BS, AT, ED). Mapping an argument to the wrong bit is easy: attestation currently passes values labelled as resident-key and platform-attachment. Callers should be able to see exactly which authenticator-data bit each argument sets.

Today `buildFlags` ORs 0x01 for `userPresent`, 0x04 for `userVerified`, 0x08 for `backupEligibility`, 0x10 for `backupState`, 0x40 for `attestedCredentialDataIncluded` and 0x80 for `extensionDataIncluded`. The 0x80 value is converted with `toByte()` first because it does not fit in a signed Byte. The bit logic is correct. The weakness is naming: the parameters do not read as the spec's flag abbreviations. Callers have therefore drifted, for example by passing `isResidentKey` where the AT bit is meant. I am renaming the function to `encode` and the parameters to `upFlag`, `uvFlag`, `beFlag`, `bsFlag`, `atFlag` and `edFlag`. I am keeping the parameter order and the bit values exactly as they are, so positional callers still get the same byte. Callers that use named arguments will fail to compile until they are fixed, which is the point.

I still need to check the `createAuthenticatorDataFlags` path that attestation and assertion use. It is probably a wrapper over this packer and will need its call updated. I also need to find any remaining `buildFlags` callers. Tests should pin down several things. Each flag should set only its own bit. 0x02 and 0x20 should never be set. UP plus UV should give 0x05. ED alone should give the byte -128. All six flags together should give 0xDD.